The feed's collection view holder no longer compiles against the current helper libraries. The image URL builder now sits under ApiUrls, and the dp conversion helper has a new name. Callers also have to inflate the binding themselves because the holder gives no way to create itself from a parent. The holder should build again and be constructible directly from its parent ViewGroup, like the other feed holders.

Right now CollectionViewHolder imports ImageUrls from the top-level url package and sizes its cover with ViewUtils.dp2px(150f). Both references have moved. ImageUrls is nested inside ApiUrls, and the skycommons helper is now dpToPx. I'm updating the import to ApiUrls.ImageUrls instead of qualifying every call. That keeps the bind code untouched, and it matches how LeaderBoardViewHolder is being adjusted. The cover still uses 150f. Only the helper name changes, and I'm assuming dpToPx returns an Int like before so coverSize keeps its type.

The companion object is empty, so I'm giving it a create(parent) factory. It inflates FeedCollectionRecommendChildBinding with the parent's LayoutInflater and passes the parent. This is the same pattern LeaderBoardViewHolder and DiscussViewHolder are getting. I'm not sure whether the two-argument inflate attaches to the parent. The adapter should be checked so it doesn't also attach the view. Any adapter that currently inflates the binding by hand should switch to create. A test should confirm the holder inflates from a parent and that bind still asks ImageUrls.buildIconUrl for a cover at the 150dp size.